Tests that run a step with the server down must wrap any step that can throw a checked exception in a try/catch that rethrows it as an AssertionError. This boilerplate clutters tests like the friends-popup one. The helper should accept steps that throw, so tests stay short and readable.

Today HostFix.serverDown takes a Runnable. tapUser throws InterruptedException, so in HomeFriendsTest the lambda has to catch it and rethrow it as an AssertionError. That is seven lines for one call. Other tests likely have the same issue; YltxShowActivityTest writes its own polling loop inside a serverDown step. I'd rather have serverDown take a small functional interface, Step, whose run() throws Exception, and have serverDown itself declare throws Exception. Then the step is just () -> tapUser(BOB).

Because serverDown now throws a checked exception, every test that calls it must declare throws Exception. Those include UserCenterActivityTest.contactsAndFinding, SeekHelpActivityTest.helpMapPostsAndShowsRequests and the YltxShowActivityTest methods. The one here probably already declares something broad enough, but I should check. serverDown's existing try block should still restore the server URL when the step throws. The tests' own assertions still check the failure toast and that the popup closes.